DailyNotificationSelectionFragment and several sibling settings fragments build their shared NotificationSettingsViewModel through in-house helper types with unclear short package names (fl, ul, app.util) instead of the Kotlin standard library and AndroidX. These shims duplicate library APIs, don't interoperate with library-typed code, and keep a parallel API alive. The fragments should depend on the real Kotlin and AndroidX types while keeping the same view model wiring and lazy behaviour.

Today the constructor builds an owner Lazy with LazyFactory.lazy(LazyMode.NONE, …) wrapped around an OwnerLambda producer. It then passes that owner to FragmentViewModelLazy.createViewModelLazy, together with the NotificationSettingsViewModel class from ul.Reflection, two ViewModelStoreLambda instances and a FragmentFactoryProvider. Every piece has a direct counterpart: kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, kotlin.jvm.internal.Reflection and Intrinsics, and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. So I can swap the imports and the two call sites one for one, keeping the argument order and the lambda indices (14, 20, 21) exactly as they are. Rewriting the fragment around the by-viewModels style delegate would be a larger step than needed. It could also change which owner the view model is scoped to.

I still need to confirm that OwnerLambda and ViewModelStoreLambda accept a kotlin.Lazy and implement the stdlib function interfaces. If they are typed against the fl variants, this won't compile. I also need to confirm that NONE carries the same unsynchronised semantics in both enums. UnitSystemFragment, WidgetOpacityFragment, SmartNotificationFragment and DailyNotificationFragment need the identical swap. Some of them also use app.core.Job or app.util.BackPressedCallbacks, which map to kotlinx.coroutines.Job and OnBackPressedDispatcherKt. A test should check that the fragment still resolves the same NotificationSettingsViewModel instance from the owner scope as its siblings. A build should also show that nothing still imports the old shim packages.